In the project screen, the callbacks passed into ProjectViewContent have names that don't match what they do. A photo-options entry that opens the photo without surface editing is wired through a parameter named for editing a sample. The four share actions, photo as image or PDF and colour sample as PDF or image, arrive through names like "sample added", "sample cleared", "photo cleared" and "sample moved". The helpers behind them are misnamed in the same way. Behaviour is correct, but anyone wiring or previewing this screen is misled. The names should describe the actual actions, and behaviour should stay exactly as it is.

Today ProjectView passes a set of named lambdas into ProjectViewContent, and most of the names describe something other than what the lambda does. onPhotoDeleted is backed by selectProjectById, which calls model.deletePhoto. onSampleEdited is backed by navigateToProjectDetail. Its doc comment says it navigates with the id that model.getPhotoId returns and with canEditSurface always false, so it opens a photo, not a sample editor. onPhotoEdited carries the name-change handler. onSampleAdded and onSampleCleared share a photo as image and as PDF. onPhotoCleared and onSampleMoved share a colour sample as PDF and as image.

Inside ProjectViewContent, those names are then invoked from positional lambdas in the photo options, photo more-options and sample more-options dialogs. Each dialog closes its flag and forwards the id. Reading that code, you can't tell which menu entry does what without tracing back to ProjectView. That is the real problem. Nothing is broken, but the wiring is easy to get wrong and hard to review.

I'll rename rather than restructure. I could regroup the share callbacks into one interface or a sealed action type, and the many small helper functions in the other file suggest that direction. But that changes the shape of the API and every call site, and it risks reordering behaviour. A plain rename keeps every type the same: Long callbacks stay (Long) -> Unit, and the name callback stays (String) -> Unit. Each parameter also keeps its position in the signature. The mapping becomes onDuplicatePhoto, onNameChanged, onSharePhotoAsImage, onSharePhotoAsPDF, onShareColorSampleAsPDF and onShareColorSampleAsImage. onPhotoDeleted and onSampleRemoved already read correctly and keep their names. On the helper side, selectProjectById becomes deletePhotoById, and navigateToProjectDetail becomes openPhotoWithoutSurfaceEditing. Their ...Lambda wrappers and the comment in deletePhotoByIdLambda follow suit.

The risk I need to watch is pairing. The PDF and image shares sit in the same dialogs, and the sample dialog lists PDF before image while the photo dialog lists image before PDF. Each dialog lambda has to call the renamed parameter that its old counterpart called, with no swaps. Each share lambda must also keep the handler or view-model method it had before. The defaults stay as empty lambdas, so previews that pass nothing are unaffected.

The rest of the project still needs a look. Any caller, preview or test that passes these parameters by their old names will stop compiling. That's helpful, because it flags every site, but each one has to be updated to the matching new name. Any remaining uses of the old helper names and their Lambda wrappers also need updating, and I expect the compiler to find them. Kotlin named arguments make this safe: a missed rename fails the build rather than silently rebinding.

A test should pin down the mapping itself. It would render ProjectViewContent with recording callbacks, trigger each dialog entry, and assert that the right callback fires with the given id. The photo-options entry should reach onDuplicatePhoto. The photo more-options entries should reach onSharePhotoAsImage and onSharePhotoAsPDF in that order. The sample more-options entries should reach onShareColorSampleAsPDF and onShareColorSampleAsImage. Each one should close its dialog.